The LOV field's button reads the field's id, name and destination through the button's own rendering context. It should read them through the context the field itself renders in. Otherwise the source or uri can come out wrong or empty whenever they depend on that field's context, for example bound values. The date field button has the same problem.

Today the renderer takes ancestor 0 of `context.getParentContext()` as the LOV field (the local variable is named grandparent). Then it calls `getAttributeValue(context, ...)` for `ID_ATTR`, `NAME_ATTR` and `DESTINATION_ATTR`. The node comes from the parent context, but the attributes are resolved in the child context. Any attribute that is bound, or that resolves against its own rendering context, is therefore evaluated in the wrong frame. It probably resolves against the button instead of the field. That gives a wrong or missing source and uri.

The fix is to keep `context.getParentContext()` in a local `parentContext` and use it both to find the ancestor and for every attribute read on it. I prefer that to calling `getParentContext()` on each use, because the node and its context then visibly come from the same place. The fallback from id to name stays as it is, and so do the empty-string defaults for source and uri. `DateFieldRenderer` needs the same change, including its `_getLongDate` calls and the validater lookup. A test should bind the field's id or destination to a value that resolves only in the field's context, and check that source and uri carry it.